Several report and campaign test classes each carry their own copy of the same steps: type a query into a search box, check that the first row listed is the expected one, tap it, and wait for the UI to settle. These copies should be folded into one shared step, so that the filter-picking behaviour is written and fixed in a single place.

In CampaignReportTest there is a private pick(Activity, searchView, listView, query, expectedRow) helper. It sets the SearchView query without submitting it and settles. It then asserts that the ListView adapter's item 0 equals the expected row, performs an item click on row 0 through shadowOf, and settles again. SiteReportTest has an identical package-private pick. SiteScreens.pickClient, CampaignTransactionTest.pickClient and CampaignTest.pickAdam inline the same sequence against their own view ids. CampaignTest reads the row with getItemAtPosition(0) rather than through the adapter, and I should check that this returns the same value.

All of these classes extend AppTest, directly or through SiteScreens, so I will move one protected pick into AppTest and delete the private copies. Keeping the copies in place would let them drift apart. With the helper gone here, the ListView and SearchView imports become unused and go too. Every existing filter test should still pass unchanged, since none of them should change behaviour.